The installment detail list adapter, along with a few settings listeners, the currency spinner listener and the cheque reminder receiver, is full of redundant casts. Examples are `(CharSequence)` on values passed to `setText` and `setMessage`, and `(String)` on `getString` results. These add noise, hide what the code is doing, and draw lint warnings. I want these redundant casts gone so the code reads plainly. Behaviour must not change: the same text shows in every view, dialog and notification.

In the adapter, `getView` sets several text views through explicit `(CharSequence)` casts. These are `holder.amount` with the formatted amount, `holder.date` with either the computed due-date string or `detail`, and `holder.status` with the settlement-date text. In each case the argument is already a `String`, or a `String` concatenation, and `String` implements `CharSequence`. So the casts do nothing and only clutter the code. The same pattern appears in the other touched places: `setText` in the settings text listener, `setMessage` on the repair progress dialog, the literal "0" and "2" digit counts in the spinner listener, and `(String)` around `context.getString(...)` in the cheque receiver.

I am only deleting the casts. Call sites that pass resource ids, such as `setText(R.string.title_tarikh_tasviye_namoshakhas_ghest)`, stay as they are. The one thing to watch is overload resolution. Overloads like `setText(int)` and `setText(CharSequence)` coexist, but a `String` argument can only bind to the `CharSequence` one, so the chosen method does not change. The amount line depends on `amountFormat.format(...)` returning a `String`. If it is a standard `NumberFormat`-style formatter it does, but I should confirm its type before dropping the cast. For `NotificationBuilder.prepareText`, `getString` already returns `String`, so that cast is simply redundant.

Nothing else has to change. There is no logic to test beyond a successful compile. A quick check that the installment list shows the same amounts, due dates and settlement dates for paid and pending items, and that the repair dialog and cheque notification text look as before, confirms the cleanup did not change behaviour.